The broker's download query string puts each value in as-is. A value containing "&", "=", "+", spaces or parentheses breaks the query or decodes to something else on the server. A device user agent always has spaces and parentheses. Each parameter should reach the receiver exactly as the app holds it once the query is decoded.

Every pair goes through QueryPairFormatter, which builds "$key=$value" with no escaping, as its own comment says. An auth value like "a&b=c" therefore splits into extra pairs. A "+" in a value such as "home+vod" decodes as a space, and the user agent's spaces aren't legal in a query. I want to encode only the value with URLEncoder in UTF-8, which is the inverse of URLDecoder. Keys are fixed parameter names, so they can stay as they are. I'll encode value.toString() so a null still becomes the text "null", as it does today, and I'll update the doc comment to match. Form encoding turns spaces into "+" and a literal "+" into "%2B", so decoding gives back the original either way.

The test should build a DownloadBrokerParam through toQueryString. I'll split the result on "&", take each key before the first "=", and URL-decode the rest. I'll pick values that break the current output: "a&b=c", a realistic user agent, and "home+vod". Then I'll assert that the ath, ua and up entries come back unchanged. Those keys probably correspond to the auth, user-agent and placement fields I pass in.